Tapping the rebooking reminder notification should open the linked practice's booking page. Today the only check of that behaviour starts the main screen with a hand-built intent, so nothing confirms that the real notification leads there. A broken notification could go unnoticed.

The existing booking-page check sits in PracticeLinkTest. It builds its own intent to MainActivity with EXTRA_OPEN_REBOOKING set and seeds a DoctorContext for a linked practice. That proves the activity reacts to the extra. It does not prove the notification built for ReminderKind.Rebooking carries that extra, or points at MainActivity at all. I want the test to start from the notification itself. So it belongs in ReminderTest, which already has showNotification, grantNotifications and seed(wearing()). I take the savedIntent from the notification's contentIntent via shadowOf and launch exactly that.

The test relies on a `doctor` available in ReminderTest whose bookingUrl matches the linked practice that wearing() seeds. I still need to confirm that wearing() actually links that doctor. Opening the page may happen after the first frame, so the test uses settleUntil to wait until the next started activity is ACTION_VIEW. Only then does it assert that the dataString equals doctor.bookingUrl. The old test in PracticeLinkTest then goes, along with its now-unused DoctorContext import.